The phrase screen misbehaves in two cases. When there is no current phrase or no matching entry, loading a round never finishes. When the fragment's view is destroyed and recreated, the new lists are not filled. A round that can't be built should end with no result, and the screen should show nothing in that case. A recreated view should fill its lists again.

Right now the repository's loader calls loadPhraseGrid in a do/while loop until it returns something other than null. With no current phrase, or no matching entry, it loops forever. I'm capping the loop at 100 draws so the round comes back as null instead. Once that happens, the observer on getPhrases() in the fragment can receive a null PhraseGroup and would call group.getPhrases() on it. So onChanged has to return early on null. Other consumers of that LiveData probably need the same check, and I still need to look at them.

Separately, the view-destroy path clears the overlay and cache but keeps adapter and answerAdapter. The observer only builds a PhraseAdapter when adapter is null, so a recreated view never gets fresh adapters for its new lists. Nulling both fields alongside clearOverlay and clearCache fixes that. Tests should cover two things: that a recreated view gets its lists populated, and that a null group neither crashes nor hangs.